Several local variables in PTService carry names that are misspelled, oddly capitalised, or misleading. Examples are `DefaulExt` and `ElmentEnt` for the extension elements, `lInent` for an intent, `mens` for a message, and `services` for a list that actually holds running tasks. These names make the service harder to read and review, and they clash with standard Java naming. The same cleanup is going on across the app. The wanted outcome is clear, conventionally cased local names in PTService, with no change at all to behaviour, logging or the broadcasts sent.

PTService works correctly today, but its locals read badly. In `sendXMPPPacket(Message, PTCustomMessageExtension)`, the element built by `PTFactoryMessage.setElementEntries` is called `DefaulExt`. In `_processPacket`, the element pulled from the stanza under "peltania"/"jabber:xml" is called `ElmentEnt`. Both use an uppercase first letter as if they were types, and both are misspelled. The resend broadcast intent is `lInent`, and the packet filter's `accept` casts to a `Message` named `mens`. The foreground check calls `getRunningTasks(1)` and stores the result in `services`, which is simply wrong about what the list contains.

I'm going to rename each one in place. The two extension elements become `extensionElement`. The intent becomes `resend`, to match `ACTION_RESEND`. The cast message becomes `message`, and the task list becomes `tasks`. I considered pulling helpers out or restructuring these methods while I'm in here, but that would mix a behavioural review into what should be a pure readability pass. Keeping to renames makes the change trivially checkable. All of these are locals, so no public signature or field changes, and nothing outside the file depends on them.

I need to make sure each new name doesn't shadow or collide with something else in its scope. The biggest risk is `message` inside `accept`. The filter is an inner class, so I should check that no field or outer local called `message` is being referenced there. The same check applies to `extensionElement` in `_processPacket`, in case a later part of that method already declares the name. Every use of each renamed variable has to be updated: the `addExtension` call, the `getHashElement` argument, `putExtra` and `sendBroadcast`, the two `Log.d` lines, and `tasks.get(0)`. Log text and the intent extra key "contact" stay exactly as they are.

No new test logic is needed. The existing build and whatever tests cover packet processing should pass unchanged. The main thing to confirm is that the project compiles and that the log output and broadcasts are identical.